Several public tag constants in the person-zone manager have misspelled names: the "fault" tags for the user information list and the broker home page, and the broker remark list tags along with their request path constant ("BTOKER" instead of "BROKER"). The misspellings make these identifiers hard to find and easy to mistype when listeners handle callbacks. They should get correctly spelled names. The tag string values sent to listeners and the server endpoint path must not change, so callback matching and server requests behave exactly as before.

This manager runs several background threads. Each calls a JSON endpoint and reports back through mDataListener.onDataEnd with a tag constant. The tag tells the listener which request finished and whether it failed. Most of these constants are spelled consistently, but a few are not. TAG_USERINFORMATIONLISTFUALT swaps the letters of "FAULT". TAG_BROKERHOMEPAGEFULAT does the same in another order. The remark-list group uses "BTOKER" throughout: METHOD_BTOKERREMARKLIST, TAG_BTOKERREMARKLIST and TAG_BTOKERREMARKLISTFAULT. Next to neighbours such as TAG_BROKERHOMEPAGE, that stands out. Anyone searching for "FAULT" or "BROKER" misses these, and anyone writing a listener has to remember the odd spelling.

The problem is only in the Java identifiers. I want to rename them and leave every string value exactly as it is. The tag strings like "tag_userinformationlistfualt", "tag_btokerremarklist" and "tag_brokerhomepagefulat" are what listeners actually receive. A listener that compares against the literal value, or against the constant, must keep seeing the same string. So I keep the values misspelled and fix only the names. The same goes for the request path: METHOD_BROKERREMARKLIST must still point at "broker/btokerRemarkList.json". That path is what the server exposes, and correcting it would probably break the request. Only the constant's name changes.

I could fix the string values too, for full consistency. But that turns a pure rename into a change in the callback protocol. Every listener would then need to match the new values, and any code comparing raw strings would silently stop matching. Another option is to keep the old names as deprecated aliases. For public constants inside one class, that adds clutter. It only makes sense if callers outside the project depend on the old names, and I don't expect that here.

Within this class, every use of the old names has to move to the new ones. That covers the fault dispatch in the user information list thread and the fault dispatch in the broker home page thread. In the remark list thread it covers the HTTP call that builds the URL, the fault callback, the success callback, and the callback in the catch block. Since these are public static constants, I also need to check the rest of the project for listeners or activities that refer to TAG_USERINFORMATIONLISTFUALT, TAG_BTOKERREMARKLIST, TAG_BTOKERREMARKLISTFAULT or TAG_BROKERHOMEPAGEFULAT. Any such reference would fail to compile after the rename and must be updated to the new name. The compiler will flag these, so nothing can silently keep using a stale identifier.

The values are unchanged, so nothing at runtime should differ. The same URL is requested, and the same tag strings reach onDataEnd in the same situations as before. A switch or equals check on the tag value in a listener behaves identically. The one thing to be careful about is not touching the literal strings while editing near them. For example, "btokerRemarkList.json" in the path looks like a typo worth fixing, but it has to stay.

A test should pin down the contract the rename must preserve. TAG_USERINFORMATIONLISTFAULT should equal "tag_userinformationlistfualt". TAG_BROKERREMARKLIST and TAG_BROKERREMARKLISTFAULT should equal "tag_btokerremarklist" and "tag_btokerremarklistfault". TAG_BROKERHOMEPAGEFAULT should equal "tag_brokerhomepagefulat". The remark list request should still target "broker/btokerRemarkList.json" under SERVER_PATH. With a stubbed HTTP response containing "result", the test can check that each thread reports its fault tag with the message. With a normal array or object response, it can check the success tag.